PersonalInfoView still implements the older RefreshableView interface, while the list hosts (BaseListLoader, BaseListFragment) implement Refreshable. Code that refreshes pages through the shared interface cannot treat the profile page like the other pages. It should implement the same refresh contract.

PersonalInfoView is a FrameLayout that builds a column of option rows for the profile page. It implements com.netease.lemon.activity.RefreshableView. BaseListLoader and BaseListFragment implement Refreshable, together with RefreshLoadListener. With two names for the same role, anything that holds pages by the refresh interface has to deal with both, or skip the profile page. I am switching the import and the implements clause to Refreshable rather than keeping RefreshableView as an alias, so there is one contract.

The class body should not need changes if Refreshable declares the same method as RefreshableView. I still need to compare the two signatures, and also check where a PersonalInfoView is cast or stored as RefreshableView and update those places. A check that matters: the code that drives page refreshes should now accept PersonalInfoView as a Refreshable and call its refresh method the same way it calls the list pages.